In the user management screen, the "modify password" and "log off account" entries open pages that do nothing useful yet. The password page cannot submit a change. The log-off page cannot send an SMS code or close the account. The management screen starts these pages by class-name strings, as if they were not built into the module. Users who want to change their password, or delete their account with a phone verification code, cannot do so today. The login module should offer both flows end to end, talking to the server and reporting results back on those screens.

LoginUtil today handles login and user-info calls. Each one shows a loading dialog, calls a LoginApiInterface method and delivers the result to an observer held by the calling activity, as the login flow does. It has nothing for changing a password, sending an SMS code or logging off. PasswordModifyActivity already exposes a modifyObserver, typed as a raw MvvmNetworkObserver over UserModifyPwdPackage. LogOffActivity is expected to expose smsObserver and logoffObserver. No API call feeds any of these.

I'll add three static entry points that follow the existing pattern, with @JvmStatic so the Java activities can call them. modifyPassword and logoff need the appid from ComposeBaseApplication and the oauth_token from SharedPreferencesTools. sendSmsCode takes a type for its purpose, the phone number and optional captcha fields. The interface gains matching form-encoded POST methods, and UserModifyPwdPackage becomes a plain subclass of VocBaseResponse. Because modifyObserver and logoffObserver are declared raw, I cast them to the generic observer type under an unchecked suppression rather than retyping the activities' fields now. Each entry point also casts the Activity to the concrete page, so calling it from any other screen will fail. That matches how the result is routed and keeps the callers simple. The observers must call hideLoading themselves, as modifyObserver already does in both onSuccess and onFailure. LogOffActivity's observers probably need to do the same.

UserManagementActivity should launch both pages by class instead of class-name strings, now that they are compiled in. Tests should open user management from the 我的 tab, tap into each page and submit against the test server. They should check that a password change shows the server message and finishes the page. They should also check that log-off sends the code and then signs the user out.